The BLE scan-record helpers (product, hardware type, manufacturer byte, factory-byte check, magic-byte check) are declared on an opaque type with unclear names like `nv.d_2` and call methods like `d()` and `b()`. This makes them hard to read and awkward to call from scan-result code. They should work directly on RxAndroidBle's scan record type, using its named accessors, and behave exactly as they do now.

Right now `hardwareType`, `manufacturerByte`, `product` and `isFactoryByte` are extension properties on `nv.d_2`. They read the raw bytes through `d()` and hand them to `ScanRecordParser.parseScanRecord`, which then looks up `manufacturerId` and takes the first byte. `hasMagicByte` uses `b(...)` to get manufacturer data. `RXBleScanResult` reaches into `nv.e_2` through `d()` and `b()`. None of these names say what they mean. The real types are RxAndroidBle's `ScanRecord`, `ScanResult`, `RxBleDevice` and `ScanCallbackType`. I'll retarget the extensions to `ScanRecord` and use `bytes`, `getManufacturerSpecificData`, `scanRecord` and `callbackType`.

I'm keeping the `ScanRecordParser` path over the raw bytes rather than switching the product lookup to `getManufacturerSpecificData`. It's the minimal change, and the result stays tied to the parser's current output. The edge cases to keep: with no manufacturer data, `isFactoryByte` compares null to null and returns true. An unknown type gives a null `product`. Missing manufacturer data makes `hasMagicByte` false. Tests should cover each of these on real `ScanRecord` inputs. Any other callers of the old receiver types probably need updating too.